Reading optional strings out of ad-cache JSON is handled by a small helper living inside the ad cache entity's companion, and the asset cache entity reaches into that class just to borrow it. Other JSON code elsewhere has similar one-off helpers. We want one shared JSON-reading utility used by all of them, so null/empty handling stays consistent and the entities stop depending on each other's internals.

Right now `AssetCacheEntity` imports `AdCacheEntity.Companion.stringOrNull`, an internal extension that returns null when the key is JSON null, and otherwise `optString(key)` only if it is non-empty. `AssetCacheEntity` uses it in `updateFromJson` to read the ad `ID` into `adsToPreloadIdSet`, and in deserialization to read `LAST_CACHE_DATE`. Coupling asset parsing to the ad entity's companion is awkward, and the same kind of logic is being centralised in `ClientUtils` (which `QueryParameters` also starts using for `addAll`). I'll switch both call sites to `getStringOrNull(json, key)` from `ClientUtils` and delete the extension from `AdCacheEntity`, which moves its own three reads over to the same helper.

The key thing is that `getStringOrNull` must keep the old semantics exactly. A missing key, an explicit JSON null, or an empty string all have to come back as null, so an empty id never lands in the preload set and `lastCacheDate` stays null rather than "". I still need to check the helper's body to confirm this. Tests should cover those three cases plus a normal value, both for the `updateFromJson` path and the deserialize path.